In the treatment creation screen there is no test coverage for the pattern cycle label. It should be visible and read the standard cycle text for a pharmacological treatment, and it should be hidden for a non-pharmacological one. Covering this matters so that a regression in the cycle display on the detail screen gets caught.

The tests in TreatmentsV4Test reach the DetalleV4Fragment in two flows. One creates Paracetamol with takes added through addTake, and the other creates a non-pharmacological treatment after choosing a tipo_toma. Both flows only check that the right screen appears and that the saved JSON comes out right. Neither checks the cycle label TextV_pattern_cycle. That label is probably shown or hidden depending on the treatment type, and a wrong visibility or wrong wording would slip through unnoticed today.

I am only extending the existing flows rather than writing new tests, because they already bring the detail screen into the right state. In the pharmacological flow, once the screen is confirmed as DetalleV4Fragment, I look up the view and assert that isShown() is true. I also assert that its text equals app.getString(R.string.pauta_ciclo), so the test does not hardcode the wording. In the non-pharmacological flow, right after action_new, I assert that isShown() is false. I use isShown rather than checking getVisibility, so a hidden parent also counts as hidden. The only other change is a static import of assertFalse.